The cobweb-breaking tool damage code casts the world to the server world type just to get a random source, and then needs an extra import for that type. The cast is pointless. Simplify the code so it takes the random source directly from the world, with behaviour unchanged.

Right now, inside the `!world.field_9236` check, the mixin casts `world` to `class_3218`, keeps it as `serverWorld`, and uses it once: to call `method_8409()` for the random source passed to `stack.method_7956`. The particle call a few lines up already calls `world.method_8409()` straight on the plain world. So the random accessor is available without the cast. The cast and the local variable add only noise and an import.

The fix is to pass `world.method_8409()` directly, drop the local, and remove the now-unused `class_3218` import. The `(class_3222) player` cast stays, because `method_7956` probably needs a server player there. The `field_9236` guard also stays, so the damage still only runs on the logical server. Nothing should change in behaviour: the same world object supplies the same random. A test only needs to confirm that breaking a cobweb with a damageable item still takes one point of durability on the server.